A percentage donation with a fractional rate is charged wrongly in the donation reminder. A 7.5% donation on 200 comes out as 216.00 instead of 215.00, because the rate is treated as 8%. The total should apply the exact percentage the user chose, matching the main donation screen.

In DonationRemindViewModel, the "percent" branch divides the parsed donation by 100 with scale 2 and HALF_UP before adding it to one and multiplying organizerAmount. That divide is the bug: any rate with more than two decimals once divided, such as 7.5 becoming 0.075, is rounded to 0.08. The fixed-amount branch adds the donation directly and is unaffected. The same rounded divide sits in DonationViewModel.getAmountWithDonation, so I am fixing both, plus its doc comment, for consistency.

I'm dropping the scale and rounding mode from the divide instead of raising the scale. Dividing by 100 always gives a terminating decimal, so the unscaled divide cannot throw. It stays exact even for awkward double expansions coming from new BigDecimal(donationDouble). The product is probably still rounded to two places afterwards, as the example comment assumes, and I still need to check that in this file. Tests should expect 215.00 for 200 at 7.5%, 210.00 for 200 plus a fixed 10, and 102.50 for 100 at 2.5%.